FlowDefaults' suspending entry point is being called as `transform`, but its public name is `collect`. Dispatch kind 20 in DispatchContinuation still resumes through `transform`, so it no longer matches that API. This kind, and every other place that resumes or starts a FlowDefaults call, should use `collect` so behaviour and compilation stay consistent.

Right now DispatchContinuation's case 20 casts the target to FlowDefaults and calls `transform(null, this)` to resume the suspended call. This is the only FlowDefaults reference in this switch. The neighbouring kinds resume PreferenceSnapshotReader.emit, SuspendCaller.transform, RunOnceGuard.runOnce and others, and those stay as they are. Since the FlowDefaults entry point is named `collect`, the resume path has to call that name with the same null argument and continuation. Otherwise the state machine points at a method that doesn't match the one the caller started.

This isn't a local fix. The same cast-and-call pattern is repeated across many continuation classes. Among them are DispatchContinuation6, SuspendContinuation3, SuspendCallContinuation2 (whose comment names the method too), and the `when` in SuspendCaller. Each of those has to switch together, or calls will mismatch.

I'm renaming the call sites, not adding an alias, so only one name exists. SuspendCaller.transform in case 18 belongs to another type, so I'll leave it unchanged.

A test should drive kind 20 through a suspension and check that resuming re-enters FlowDefaults.collect.